When several strings are sent to the DB9 serial port in a row through the fragment's send helper, they can reach the port out of order or interleaved, because each write runs on its own thread. Lines written one after another should go out whole and in the order they were sent. The write path should also be defined once, not duplicated in the queue loop.

Right now `sendDb9Data` starts a new anonymous `Thread` for every call, and that thread does the write and flush on `db9OutputStream`. Nothing orders these threads. Two calls made back to back can finish in either order, and their bytes can mix on the stream. Separately, the background loop that drains `db9SaveLinkList` with `pollFirst` has its own inline copy of the same log, write, flush and catch logic.

I'll make `sendDb9Data` write synchronously on the calling thread, keeping the same log tag and the same `IOException` handling. Then the queue loop can simply call it, so there is one write path. That loop already runs on its own thread, so it doesn't pick up a new blocking cost. The trade-off is that any direct caller now blocks on the port. Callers still need a look, especially any on the UI thread, which could stall on a slow port. A test should send several lines in sequence and check that the stream receives them in exactly that order, each one intact.